In the full version, generating a code from raw text shows the bitmap, but no file is written. The generated code therefore cannot be opened full screen from a saved image, and the share action has no file to hand over. When storage permission is granted, the generated code should be saved to a file. That file should then be what the screen displays, opens and shares.

Right now the `onGenerated` callback in the full-version branch calls `onCodeGenerated(null, bitmap)`. Its comment says the task writes no file, so the full version never gets a path. That contradicts the comment above task creation, which says the storage permission is checked once and passed in so the task can decide whether to write a file. The permission result goes into `CodeGeneratorTask`, but nothing is ever saved. I want the activity to save the bitmap itself through `ShareHelper.saveBitmapToFile`. I'll use the format name and the current time, and pass the resulting path to `onCodeGenerated`. To keep the decision tied to the moment of the tap, I'll hold the `hasPermission` result in a final local. The task and the callback then both use that same value, and the permission is not rechecked when the bitmap arrives. Without permission the path stays null, as today. The non-full branch stays as it is.

I still need to check what `saveBitmapToFile` returns on failure, probably null, and confirm that `onCodeGenerated` copes with that. A test should grant permission and generate "hello" as a QR code. It should then assert that `generatedBitmap` is null and that the shown image decodes to "hello". Tapping the image should start `FullScreenImageViewActivity` with a `bitmap_image_path` to an existing file that decodes to the same text. The share fab should be visible and launch a chooser. The image loads from the file through Picasso on its own threads, so the test has to register `PicassoProvider` and wait for the drawable to appear.